The time-formatting helper and the hourly icon lookup that the hourly forecast strip depends on are being consolidated into the project's renamed utility classes and methods. Until every caller is moved over, the hourly adapter still points at the old names and will not build against the new helpers. The strip should keep showing exactly what it shows today: the same small per-hour weather icon, and time labels in 24-hour form or lowercase 12-hour form without dots, adjusted for the location's time offset.

Today `bindHolder` picks each hour's icon through `WeatherUtils.getHourlyIconResource(hour.getIcon())`. It formats the time label with `DateTimeUtils.formatTime(1000L * hour.getTime(), timeOffset, pattern)`. When `use12HourClock` is false, the label is 50dp wide and uses "HH:mm". Otherwise it uses "hh:mm a", which is lowercased and has periods stripped. The utility layer now exposes these under different names, so this adapter has to follow. The same applies to other adapters such as `WeatherDetailsAdapter`, whose Fahrenheit-to-Celsius and wind-speed conversions are being renamed at the same time.

I could keep the old names as thin forwarding wrappers and leave callers alone. That keeps two names for one behaviour, and they tend to drift. Pointing the calls straight at the new formatter and icon method is simpler, and it keeps the layout-width, lowercase and dot-stripping logic in this adapter untouched.

The main risk is a quiet change in behaviour. I need to confirm that the new formatter takes the same arguments in the same order: epoch milliseconds, then offset, then pattern. It must also apply the offset the same way, or every hourly label shifts. I also need to confirm that the new icon method returns the small hourly variant and not the full-size one, including for unknown icon strings. A test should format a fixed timestamp with a non-zero offset in both clock modes and compare the exact strings. It should also map each known icon string to the expected drawable.